The microphone permission check always reports that permission is granted, even when opening or starting the recorder fails. This gives callers a false positive. It should report no permission when any step fails. The recorder must also always be released so the microphone is not left held.

Right now isHasPermission computes bufferSizeInBytes, builds an AudioRecord from the static settings, then calls startRecording and stop, and after that release. Its catch block returns true, and so does the normal path, so a thrown exception has no effect on the result. A second problem: release only runs when nothing throws. If startRecording or stop fails, the AudioRecord that was already created is never released. The doc comment even says "true on both paths", so the wording needs to change too.

My plan is to declare audioRecord as null before the try block, have the catch return false, and release in a finally block guarded by a null check. If the constructor itself throws, there is nothing to release. A test should show that a failure in construction or in startRecording returns false and still releases the recorder if one was created, and that the success path returns true. Callers probably need a look, since some of them may rely on the old "always true" behavior.